The entity that the file DAO stores and loads still carries a generic layout of sort order, title, subtitle, width, height, depth, note, start and end day, and count. None of these describes a file. Code that needs file metadata has to guess which slot holds what, and anything written through the DAO lands in meaningless fields. The entity should describe an uploaded file directly: its file and instance ids, name, type, parent and parent kind, size, checksum, uploader, and created and updated timestamps. Saved and loaded records should then mean what they say.

Right now `Team` is a plain bean with a `Long id` and eleven other fields: `parentId`, `sortOrder`, `title`, `subtitle`, `width`, `height`, `depth`, `note`, `startDay`, `endDay` and `count`. It has a no-arg constructor, a twelve-argument constructor in that order, and a getter and setter for each field. `CDFileDao` extends `AbstractDao<Team, Long>`. Its bind methods read those getters and bind them to positions 2 through 12, with the id at position 1. So the file table is mapped onto an object whose names have nothing to do with files. The semantic fields sibling entities such as `Category` and `OrderRecord` are moving to suggest the same generic-slot problem exists across several greendao entities.

The cause is simply that the entity's fields were never named for what the file table holds. The fix is to give `Team` the fields a file record actually has. These are `fileId`, `instanceId`, `filename`, `filetype`, `parentId`, `parentType`, `filesize`, `checksum`, `uploaderId`, `timestampCreated` and `timestampUpdated`. Each gets a getter and setter, and the full constructor takes them in that order after `id`.

I reshape `Team` in place rather than introducing a separate file class. The DAO is already typed on `Team`, and anything wired to that DAO probably refers to `Team` too. Keeping the class name means the DAO's generic signature and its registration stay as they are. A rename would ripple much further. The name is unclear for a file record, but that is a separate cleanup.

The count and kinds of fields are the constraint to watch. There are still twelve properties including the id, and the Integer and String slots line up with what the DAO binds at each index. Strings sit at positions 4, 5 and 9; integers fill the rest. That lets the DAO keep binding `bindString` at 4, 5 and 9 and `bindLong` elsewhere, with only the getter calls swapped. `parentId` survives under its own name but moves from the first slot to position 6. Any caller that used `getParentId()` to mean the first column now gets a different value, and those call sites need a look.

Beyond the bind methods, the DAO's read side probably builds entities through the twelve-argument constructor by cursor offset. The constructor order must match the bind order exactly, so that path needs checking. The DAO's property and column definitions, and whatever creates the table, probably still carry the old names. Those need a look, and existing installs may need a schema version bump. The sibling entities `Category` and `OrderRecord` are being reshaped the same way, so their DAOs need the same treatment. Any UI or sync code still calling `getTitle()`, `getWidth()` and the like on `Team` will stop compiling, which at least makes those sites easy to find.

A test should build a `Team` with distinct values in every field and bind it through the DAO. It should assert that position 2 gets `fileId`, position 3 gets `instanceId`, 4 `filename`, 5 `filetype`, 6 `parentId`, 7 `parentType`, 8 `filesize`, 9 `checksum`, 10 `uploaderId`, 11 `timestampCreated` and 12 `timestampUpdated`. It should also check that null fields leave their positions unbound. A round trip through insert and load should return an equal set of field values, which pins down that the read order and the constructor order agree.